Two problems with how the set-top box handles commands from the alert server. Commands that are not alerts, such as remote keys or messages, are dropped when they don't match the box's FIPS code. Alerts sent in several parts reach the screen garbled or incomplete. Only alert commands should be filtered by location, and a multi-part alert should show its full message text.

In handleCommand, every incoming CommandObject has to pass isFipsMine before parseCommandString runs. The location check only makes sense for alert commands, which I take to be command type 4, so other command types (probably remote keys, messages and caller ID) get parsed only when isFipsMine accepts them. I'll apply the FIPS check only when getCommandType() is 4 and let everything else through. I'd rather do that than teach isFipsMine to accept commands with no FIPS, because it keeps the filter tied to the one command type it is meant for.

The multi-part alert assembly has a related problem. When a sequence part arrives, it appends strl.get(0), which looks like a header field, not the message text in field 6. The final part sets strMessage from field 6 but never adds it to stringBuffer. And when mSawEverything is set, the code goes on using only that last strMessage. I'll append field 6 for each part, append the final part's text too, and set strMessage to stringBuffer.toString() before the alert is shown or tuned. I should still check that clearVars resets the buffer between alerts. The tests should send a multi-part alert through the stub proxy and assert that the full body reaches onEASFragmentShowAlert or onEASFragmentTuneToVideo. They should also check that a non-alert command reaches the screen whatever its FIPS.